Creating or updating a catalog item in BillingService is broken. The input model now describes an item by its kind, an optional reference, name, unit, price before tax, VAT rate and an active flag. It no longer has a type, description or plain unit price. Both calls should again send every current field to the server in the right places, so items are saved as entered.

Today addCatalogItem and updateCatalogItem build a CatalogItemInputDto from input.type, name, description, unitPrice, unit, vatRate and reference. Those names no longer match the input, which is probably CatalogEntryInput. Its fields, in hashCode and toString order, are kind, reference, name, unit, unitPriceHt, vatRate and isActive. I rebuild both DTOs as kind.apiValue, reference, name, unit, unitPriceHt, vatRate, isActive. The code comment asks that arguments follow the DTO constructor's order, so I still need to confirm that order against CatalogItemInputDto. I keep the arguments positional as the comment expects, although named arguments would be sturdier if the DTO accepts them. Description is simply gone. A null reference passes through unchanged, and kind maps to "goods" or "service" through CatalogKind.

The HttpException import points at the wrong package, so I take it from retrofit2. I import kotlin.Result explicitly, probably because a type with the same name elsewhere in the package would shadow it. The two builders must stay identical. A test should use a fake gateway to capture the DTO each call sends and check every position. The key cases are unitPriceHt against vatRate, since both are decimals and a swap would still compile, and isActive false reaching the server.